On the teacher's courses list, tapping a course row does not lead anywhere useful. A bought course should open its contents in the hosting screen, and any other course should become the selected one and open its detail page. This should work whichever screen hosts the list.

The fragment already stores a tapped row through onTeacherCourseSelected, which hands the model to viewModel.setSelectedTeacherCourse. Nothing then opens a bought course's contents or moves on to a course's detail page. The TeacherCourseView interface is gaining openPaidCourse(courseId, testSeriesId) and onCourseSelected(). Its default onPaidCourseSelected forwards to onTeacherCourseSelected and afterCourseSelected forwards to onCourseSelected, while the two new methods have no default, so this fragment has to implement both.

The list can sit inside more than one activity, so I dispatch on getActivity(). TeacherDetailsActivity gets openCourse(courseId, testSeriesId). UpTeacherDetailsActivity gets openTestSeries with a third argument "1". onCourseSelected calls openCourseDetails when the host is a CourseHostActivity. For any other host both methods do nothing, and so does a detached fragment, where getActivity() is null. I check instanceof rather than cast, so a call there won't crash. I should still look at whether the two teacher activities extend CourseHostActivity. A test should cover each host type receiving the right call, and the no-op for a foreign host.